The confirmation dialog shown by ProgressDialogTask is still built through the app's own dialog host class. The rest of the dialog code is moving to the standard AndroidX AlertDialog, so this task should too. After the move it must look and behave exactly as before: same title, icon, message and two buttons, the same true/false result for each button, and no way to close it except a button.

Right now run() clears MainActivity.keyEventResult, makes a TextBuffer on the main activity, and casts the buffer's params to DialogParams. It fills in title, iconId and message, and puts the two labels into the first and second button slots. Each slot gets a ConfirmClickListener: positiveLabel goes in the second slot with a listener built with 1, and negativeLabel goes in the first slot with one built with 0. Then it calls create() on the buffer, gets back an AlertDialogHost and stores it in MainActivity.keyEventCallback so the listener can dismiss it. TextBuffer.createDialog() now hands back an androidx AlertDialog made by AlertDialog.Builder, and DialogParams names its button fields positive and negative. So this task has to read the params from the buffer's data, use the new field names, and hold an AlertDialog.

The mapping is the part that is easy to get wrong. The comment says the button labeled positiveLabel reports false and the one labeled negativeLabel reports true, and the inverted placement has to stay. I map the first slot to the positive button and the second slot to the negative one, so positiveLabel keeps listener 1 in the negative slot. I still need to check two things: that MainActivity.keyEventCallback can hold an AlertDialog, and that the dismiss call in ConfirmClickListener works on it. A test should click each button and check the reported result. It should also check that an outside tap and back both leave the dialog open, and that only a button click releases the wait.